Several classes and helpers that the rooms screen depends on have changed shape, and the fragment no longer builds against them. Getter-style calls are now properties, some list helpers on pilotables are now properties, the version, video and rate-our-app info types live in a new package, and a few signatures have changed. The screen needs to build again while behaving exactly as before: the same analytics events and payloads, the same pilot panel states for each light status, the same loading spinner handling, and the same update and pop-up checks.

Today the fragment reaches its collaborators through getter-style calls. It calls Wiz.getAnalytic(), Wiz.getAlarmDao(), Wiz.getRoomDao(), Wiz.getNotificationDao() and Wiz.getApplication(). It calls HomeManager.getCurrentHomeId() and pilotPanel?.setState(...). On selected pilotables it calls helpers such as getAllStatus(), getAnyIsConnected(), getCurRealSceneForConnectedPilotables(), getIsAllLightDetached() and getFanNoOfSpeed(). For the loading listener it reads InitializeManager.getInstance().isLoading as a property and registers with setLoadingCallback(...). Those dependencies now expose a different surface, so every one of these call sites has to follow. The logic around them should not change.

The pilotable helpers split into two groups, and I have to check each name on its own. allStatus, anyIsConnected, isAllLightDetached, fanNoOfSpeed and the three curReal...ForConnectedPilotables values become extension properties, so I drop the call parentheses. getConnectedPilotables, getMultipleLightsType and getLocalSsid are still functions and keep their imports. Displayable's single-item values already read the list forms as properties (Arrays.asList(this).curRealSceneForConnectedPilotables and so on), which tells me which spelling the list helpers use now. InitializeManager goes the other way: isLoading is now a function and needs parentheses, while the loading callback becomes a settable loadingCallback property. The spinner path still sets that listener only when loading is in progress.

Some changes are about types rather than names. AndroidVersionInfo, HowToVideoVersionInfo and RateOurAppInfo move into the dto.`in` package. The backticks are needed because `in` is a keyword. NullCommandCallback is now generic and the compiler cannot infer its type argument at the sendSetColorTemperature and sendSetColor calls, so I pass NullCommandCallback<Any>() explicitly. The result is ignored either way. toAnalyticPayload is now an extension on the list, so sendNotificationAnalytics calls it on the listOf(type, status) receiver with the event as its argument. getMultipleLightsType probably returns a non-null value now, so I tighten updateCursors to take a non-null MultipleLightType. The alternative is keeping the nullable parameter, but then the brightness and temperature presenters would get a nullable value their signatures probably no longer accept. Those presenter signatures still need a look.

I am choosing mechanical renames at the call sites. Adding compatibility getters to the dependencies would leave two spellings of the same accessor around and keep the old style alive. A few things deliberately stay as they are. Wiz.getString(...) stays as a call. StatusRestAPI.getInfo is still called with a KClass. The ISceneEntity early return when no scene resolves stays. In the disconnected-status mapping, OTA still shows the normal panel when any selected item is connected. GUEST_NO_PERMISSION still sets the Wi-Fi message only when a local SSID is known. Anything not listed still falls back to DISCONNECTED.

Two edge cases need care. HomeManager.currentHomeId must still be an Int for getSavedPosition(homeId: Int); if it became nullable this would not compile, so I should confirm its type. The nbRooms == 0L check assumes countAllRoomsInHome still returns a Long.

A test should pin the behaviour the renames must not alter. Each LightStatus, combined with a connected or disconnected selection, should map to the same PilotPanelState. The light tab should be visible unless every selected item is detached. The fan tab should be visible only when a fan speed count is known. getSelectedOnOff should return true only for ON. The notification analytics payload should still be built from the notification's type and status strings. Beyond that, a clean build of the module is the main check, since most of the risk is a missed call site.